The user and group administration code in the hierarchy and selection dialogs looks up node attributes with bare integers such as 65646 and 75628663. Nobody can tell from the call site which attribute is meant, and a mistyped number fails silently. We want these lookups to read as named attributes, so the code is easier to review and maintain. Behavior must stay exactly the same.

In SelectGroupDialog, the displayed text and sort key come from getValueByAttrID(65646). The filter that leaves out the current group compares a node's 65646 value with the current node's 75628663 value. Elsewhere in the user-tree code, 65537 is read and compared with 402653184 to detect groups. The attribute IDs are magic numbers. The same values are repeated across several classes, and nothing ties them to a meaning. I plan to refer to them through the shared AttributeID constants: MODEL_NAME, USERGROUP_NAME_PSEUDOATTR and MTYPE_HANDLE, plus IS_SUPER_USER, IS_LS_ADMIN_USER and MTYPE_NAME where UserTreeNode's attribute-printing logic checks them. I'm not adding local constants per class, because that would just scatter the duplication further.

The change has to be purely mechanical. Each constant must hold exactly the integer it replaces, and that needs a look in AttributeID before I rely on it. In UserTreeNode, 76203 has no constant I'm sure of, so I leave it as is. The mtype value 402653184 is a type handle rather than an attribute ID, so it also stays. The null handling in the group filter stays untouched: a null on either side keeps the group in the list.

Tests should pin down that the dialog still lists and sorts groups by name, still omits the current user's group, and still includes all groups when currentNode is null.